The live channels screen keeps its list adapter in a public field on the activity whose name no longer matches what it holds. The adapter shows live streams, and the code around it already speaks of streams: onStreamsLoaded, resetStreams, noStreamText. Reading the response handler or the sort dialog, it is easy to confuse this adapter with the category adapter. I want the field named after the streams it displays, with every use updated to the new name, and no change in what the screen loads, sorts or shows.

When the live streams response arrives, the listener pushes the activity's channels list into the adapter held in the activity's channelAdapter field. It calls updateList(channels, false, false) in three places: inside the inner catch around caching, on the normal path, and in the outer catch. Each call is followed by onStreamsLoaded and progressBar.setVisibility(8). It then reads the "liveSort" preference, which defaults to "Normal". It sorts with SortComparator 13, 14 or 15 for "Normal", "A-Z" or "Z-A", and with 16 for anything else, and calls notifyDataSetChanged after each sort.

The only problem is the name. The field is typed ChannelAdapter, but the activity treats its contents as streams everywhere else. I am renaming the field rather than adding an accessor or a second field under the new name. A second reference to the same adapter could later be reassigned on its own and drift apart, and a getter would leave the misleading public field in place. Because the field is public and used directly, every caller has to switch in the same step: the declaration, the setup code that builds the adapter and attaches it to channelRecycler, loadStreams, resetStreams, onStreamsLoaded, the code that selects a stream by index, the sort handling in ChannelLiveClickListener, and the response handling in LiveChannelsResponseListener. The compiler catches any reference I miss, since the old name will no longer exist. Other classes that touch the activity probably need a look too.

Behaviour must stay identical. The same adapter instance is created with the same arguments and attached to the same recycler. Each updateList and notifyDataSetChanged call keeps its arguments and its position, including in both catch paths, and the category refresh stays best effort. The class type ChannelAdapter is unchanged, so only the field name moves.

A test should confirm that after a successful response and after a failing one, the adapter attached to the recycler receives the channels and the progress bar ends up hidden. It should also confirm that each "liveSort" value selects its comparator and triggers a refresh of that same adapter.